The sound level screen shows up and down arrows for background music and tap sound, plus six level images per row, but none of it does anything. Pressing the arrows changes nothing, the level images never reflect a setting, and music and tap sounds always play at full volume. Players should be able to step each level up and down, see the current level lit on screen, keep the choice across app restarts, and hear music and tap sounds at the chosen loudness.

Right now SoundManager only stores one sound on/off switch in its SharedPreferences. play() passes a fixed 1f for both channels to soundPool.play whenever sound is enabled, and startMusic() creates the looping MediaPlayer without ever setting a volume. The sound setting activity wires up click listeners on its four arrows, but onClick is empty, so there is no level anywhere to change or show. What is missing is a level per channel that persists and feeds into actual playback.

I'll keep two integer levels, music_level and tap_level, in the same prefs, both running from 0 to a MAX_LEVEL of 6 to match the six images per row. Both default to the maximum, so players who never open the screen keep full volume. The setters clamp the value, which means the activity can just call get plus or minus one without checking the bounds itself. setMusicLevel also pushes level/MAX_LEVEL to the MediaPlayer if one exists. When the player is first created in startMusic, I reapply the stored level through that same setter, so the volume is correct from the first note. The tap volume is read on each play call, so nothing has to be cached. I write with commit() so a new screen instance reads the value straight away. Level 0 gives a volume of zero, which is distinct from the on/off switch; that is fine.

On the activity side, onClick adjusts the level and then redraws both rows: level n lights the first n images and dims the rest. The test should press the arrows, check the lit count on a freshly started screen to show the value persisted, and check that a click sound plays at level/6 volume. Starting from the default of 6, two BG downs give 4 and one up then one down on tap gives 5.